On the splash screen, the privacy consent dialog has a "privacy" link in its text. Tapping it should take the user to the in-app web page screen with the privacy policy loaded. Today that path either does not work end to end or nothing checks it, so a regression could go unnoticed. Users need to read the policy before they accept the dialog. The tap must start the web page screen, and that screen must actually load the policy address.

SplashActivity shows a Compose privacy dialog. Its text carries a "privacy" annotation, and a tap on it goes through a link handler: I call its `g` method with the annotation's item. The only existing test here checks that the splash screen later starts MainActivity and finishes. Nothing covers the link. I still need to trace the handler and WebViewActivity. The likely gap is in how the tap is turned into an intent for WebViewActivity, or in how that screen reads the address and hands it to its WebView. Either would leave the user on a blank or wrong page.

For the test, I won't simulate a pixel tap on the Compose text. Hit-testing an annotated string under Robolectric is fragile. Instead I take the ComposeView under `android.R.id.content` and walk its composer's remembered slots with the `remembered` helper in ActivitiesOpenTest. That helper probably has to be reachable from this package. I pull out the handler, look up the "privacy" annotation across the whole consent text, and pass its item to `g`. One thing to watch: the lookup has to find exactly the privacy range, and I take the first match, so the annotation tag must not collide with other links in the text.

The test should pin two things. First, the next started activity is WebViewActivity. Second, when WebViewActivity is built from that same intent, the WebView it holds in remembered state reports the policy page as its last loaded URL. Checking the loaded URL, not just the intent's extras, covers the whole flow, so a mismatch in extra keys between the two screens would fail the test.